The advertising-identifier binder classes (the `zze` interface and its `zzf` stub) sit in the `com.google.android.gms.gass2` package. That name gives no hint of their purpose. It also splits them off from the rest of the ads-identifier code. They should live under `com.google.android.gms.internal.ads_identifier`, and the existing test should still pass unchanged in behaviour.

Right now the test imports `zze` from `com.google.android.gms.gass2` and calls `com.google.android.gms.gass2.zzf.G` three ways. First, on a fake service, where it checks `getId()`, `pg()` and that `h(false)` reports true. Second, on null. Third, on a local `Binder` that has the proxy attached under `ADVERTISING_ID_SERVICE`. The classes are being moved wholesale into `com.google.android.gms.internal.ads_identifier`. Each moved file only needs its package line changed, because it refers to its siblings by simple name. The test has to follow: the `zze` import and the three fully qualified `zzf.G` calls must point at the new package.

The test's assertions stay the same. That is the point of the move: the proxy still returns "ad-id", `G(null)` still returns null, and a binder with a matching local interface still hands back the same object. Other users of the old package probably exist beyond this test and still need a search. A stale `gass2` reference would stop the build rather than change behaviour. The `gass.internal` imports (`zzg`, `zzo`) are a separate package and stay put.